Collectors of call state on TelecomCallController still read the old stateFlow property. The controller's group state is now meant to be consumed through its groups flow, so every consumer, this collector included, should observe that one source and stay consistent with it.

Right now TelecomStateCollector has two entry points. collect() hands telecom.stateFlow to a ReloadingListCollector, and start() hands it to the shared GroupLogCollector object. Other consumers are moving to telecom.groups: the lambda that feeds CallStateCollector, and ReportedGroupsReporter, which maps each element to its group. If this class kept reading stateFlow, it would be subscribed to a different property than its siblings. It would also probably break outright if stateFlow is being retired. So I point both methods at telecom.groups.

I leave the collectors and the suspension behaviour as they are. The comments describe collect() as returning only on completion or cancellation, and I keep both calls as plain suspending collects. One thing still needs a check: that groups emits the same element type that ReloadingListCollector and GroupLogCollector accept. The ReportedGroupsReporter use suggests it is a list of items that carry a group. A test should confirm that each emission of groups reaches both collectors.